The plain toolbar screen binds its layout through a per-fragment binding class. The toolbar itself is just a back button and a title. The same button-and-text shape already exists as a binding type elsewhere in the codebase. I want the plain toolbar fragment to bind through that shared button/text binding. The title and the back arrow must keep behaving exactly as they do today.

Today PlainToolbarFragment inflates R.layout.fragment_plain_toolbar and binds it with FragmentPlainToolbarBinding. In onViewCreated it sets plainToolbarTitle's text to the data title, and it wires plainToolbarBackArrow to activity?.onBackPressed(). The other fragments in this area, VerticalListFragment, CollapsingHeaderFragment and ContainerFragment, are moving to generic bindings with names like ImageRecyclerBinding and CoordinatorBinding. They expose neutral members such as imageView, recyclerView, button and root. So I'm switching this one to ButtonTextBinding, which already pairs an ImageButton called button with a TextView called text. That binding currently has no bind(View), no root, and only a two-argument constructor, so it needs work too. It needs a ConstraintLayout root and getRoot(). It also needs a static bind that looks up R.id.plain_toolbar_back_arrow and R.id.plain_toolbar_title and throws on the first one it can't find.

In the fragment, the member names change to text and button; the logic stays the same. The layout resource stays fragment_plain_toolbar. The bind method casts the root to ConstraintLayout, so the layout's root probably needs a look to make sure it really is one, or the bind will crash. Any other callers of the two-argument ButtonTextBinding constructor will also need updating. A test should inflate the layout and bind it. It should check that text shows the title and that tapping button triggers back navigation.